The null-check and argument-check helper used throughout the code base is named G20. The name says nothing about what the class does. Its methods (e, d, c, b, j, a) check parameters, check values or layout params for null, raise on an uninitialized binding, and compare values. Anyone reading BaseEditFragment2, the listeners, the coroutines, or the custom views has to guess at this. I want the helper to carry a descriptive name. Every call site should use that name, with behaviour unchanged at each one, so the code reads clearly and stays consistent across files.

In BaseEditFragment2 every defensive check goes through G20. T and d0 call G20.e on their inflater and view arguments. The layout update code calls G20.d on each view returned by findViewById, using a StringDecoder.c string, and G20.c on the layout params before casting them to MarginLayoutParams. After computing previewRect, d0 calls G20.b on it, and setToolbarVisible and getEditContainer both call G20.d on their looked-up views. The same helper appears across many other classes: FirebaseTokenCallback, TemplateHeaderView, the portrait and muscle listeners, ActivityTaskSupplier, and the coroutines. There it does things like G20.j before throw null and G20.a for an equality test.

Nothing is broken at runtime. The problem is that G20 reads as noise. The calls follow a recognizable pattern of intrinsic checks: parameter checks, not-null checks on expressions, a cast-precondition check, and an uninitialized-property failure. Naming the class Intrinsics3 makes that role clear at a glance. The numeric suffix probably keeps it apart from another intrinsics-like class in the project. I'll keep the method names e, d, c, b, j, a exactly as they are. Renaming them as well would widen the change and risk mismatched signatures. The goal is only to make the owning class legible.

I'm renaming the class rather than adding a wrapper that delegates to G20. A wrapper would leave two names for one behaviour and invite new code to keep using the old one. Static imports would hide the owner instead of clarifying it. A plain rename touches every caller, but each edit is mechanical and the semantics don't move. Argument order, the message strings passed in (including the StringDecoder.c and StringDecoder.decode results), and the throw null after each j call all stay the same.

Coverage is the main thing to watch. The class itself must be renamed, and every reference in every file must follow. That includes files beyond the ones I have open, and any reflection or keep rules that might name G20 by string, which still need a look. Any caller I miss will fail to compile, and that failure is a useful safety net. Overload resolution shouldn't shift, because the method signatures are untouched. I'll search for any remaining "G20." once the rename is done.

For testing, behaviour should be identical. The build has to compile with no leftover G20 references. A quick check should show that passing null into T or d0 still throws the same kind of exception as before. The layout path in BaseEditFragment2 should still size the preview container from previewRect and set the bar height as before. The binding-null branches in the listeners should still fail through j.